ObserverFunctionAdapter fails to compile against kotlin.jvm.internal.FunctionAdapter, because it declares its function delegate in a form the interface does not accept. It should build, and adapters wrapping the same lambda should still compare equal and hash alike, so that observers keep being matched correctly.

ObserverFunctionAdapter wraps a `(Any?) -> Unit` as an Observer and implements FunctionAdapter so that two wrappers around the same lambda count as the same observer. Right now it exposes the delegate as an overriding Kotlin property, `functionDelegate`. FunctionAdapter probably declares a plain `getFunctionDelegate()` method rather than a Kotlin property, so the property override matches nothing and the class does not compile. The fix is to override `getFunctionDelegate()` directly as a function that returns `function`. Inside the class, `equals` and `hashCode` then call `getFunctionDelegate()` explicitly instead of the property name, both on `this` and on `other`. That keeps the code in line with how the interface declares its member.

The behaviour must stay exactly as it is. `equals` returns false when `typedOther` is null or `other` is not a FunctionAdapter. Otherwise it compares the two delegates. `hashCode` is the delegate's hash, so it stays consistent with `equals`. A test should check three things: two adapters built from the same function instance are equal and have equal hash codes, adapters over different lambdas are not equal, and comparing against an unrelated object returns false.